The order callbacks read Retrofit's Response through opaque internal members: a for the raw response, c for the error body, g() for success, b for the body. Callers don't document these, and they break whenever the library's internal layout changes. Order handling should use only Retrofit's public Response API, so the code stays readable and keeps building against the library.

Right now onResponse in WalletOrderCallback gets the HTTP code from response.a.R5. It checks response.c for an error body and reads it with c.E(), then parses it as JSON and reads the top-level "message". Next it branches on response.g(), clears the Korzina table, and only after that reads response.b to count orders. Each of these is an internal member with an unclear name. The public equivalents are raw().code(), errorBody(), errorBody().string(), isSuccessful() and body(). I'll switch to those one for one and keep every branch and its order as it is.

The control flow doesn't change. The error-body branch still runs on its own and is followed by the success check. A missing "message" key still throws and skips the field errors. The table is still emptied before the body is read. I'm not changing any of that here.

CardOrderCallback, CardAddCallback, InitialLoadCallback and SpisokCartOplati use the same members, so they need the same substitution. Comments that name c, E() or g() should be updated too. A test could feed a Response built from an error body with code 401 or 422 and confirm the parsed message. It could also feed a successful body and confirm the order count is read.